Printing to label printers and to the small continuous-paper printers does nothing today. Only the branch that loops over A42PrintImg actually sends anything. Every other request is accepted and then silently dropped. Label mode should print each copy onto its own label. The small printers should print each copy followed by a feed past the tear bar. Users of these printers currently get no output at all.

The image dispatch in PrintUtil only acts in its existing branch, which loops copyCount times over A42PrintImg. Any other request falls through with no else. BQPrintImg and NormalPrintImg already exist, but their doInBackground bodies are empty and just return 0. So even a direct call to them prints nothing. The fix is to add two more branches: is_bq goes to BQPrintImg, and everything else goes to NormalPrintImg. Each gets copyCount and position. Both then drive LihuPrintUtil.printerPortMiniBase, once per copy. A label copy is startPrintJob, printBitmap, printerPosition, stopPrintJob, so the printer moves to the next label. A continuous copy follows A80PrintImg: the bitmap, then printLinedots(136) to clear the tear bar. I loop inside the task rather than spawning one task per copy, as A4 does, so the copies stay in order.

The loop checks that printerPortMiniBase is not null on every pass. A missing port therefore prints nothing instead of crashing. The connection code also has to record device_type for the DEVICE_LIST_2 and DEVICE_LIST_HAND prefixes, and the reconnect path should run initPrint when bluetoothApi is null, so the port probably exists by then. A test against a fake printer should check that N copies give N jobs with the expected framing for each kind of printer.